The main screen's navigation listener is written against `NavigationView.a_2` and its method `a(MenuItem)`. These names are unclear and do not match the navigation view's documented selection callback, so item selections may never reach `MainActivity`. It should implement the real selection listener so drawer taps are handled.

Right now `MainNavigationItemSelectedListener` implements `NavigationView.a_2`. Its `create` factory returns that same type, and it overrides `a(MenuItem)`, which forwards to `MainActivity.access$1400` and returns that boolean unchanged. Neither `a_2` nor `a` names the support library's `OnNavigationItemSelectedListener` or its `onNavigationItemSelected` callback. So the class probably does not build against the real library, or the view never calls it. Related code uses the same kind of unclear names for Dagger, RxJava, Joda and RichEditor types, and those move to their real names in the same pass.

I will keep the class shape and the delegation exactly as they are. Only the declared interface, the return type of `create` and the overridden method name change. I won't write an anonymous or lambda listener inside the activity instead, because that would touch `MainActivity`'s private access path for no benefit.

Any caller that stores or passes the result of `create` needs its declared type checked, probably where the activity registers the listener on the view. A test should select a menu item and confirm that the listener is invoked and returns exactly what `MainActivity` returns, both true and false.